The AppStart test starts its own local Hakhu server and points the remote URL property at it, duplicating what the shared test base class is meant to handle. AppStart should rely on the base setup for the local server while still getting a usable application instance in both local and remote-URL runs.

Right now, when hakhu.remote_url is unset, startServer in AppStart starts a HakhuServer on port 0, stores it in server, and sets the property to its baseUrl. It then always calls super.startServer(). So the server bootstrapping lives in this subclass rather than in AppTestCase, and the base method runs even after a server has already been started here. That is probably a double start, or at least logic that drifts from the base. The local server handling belongs in AppTestCase.startServer, which I still need to check does the equivalent work.

I am making the subclass delegate to super.startServer() only when no remote URL is configured, and dropping the HakhuServer import. When a remote URL is set, super is skipped, so whatever the base would have initialised is not set up. The app field therefore has to be assigned directly from RuntimeEnvironment.getApplication() after the conditional, so it is valid on both paths. A test should check that the activity flow still launches with and without hakhu.remote_url set.